The whiteboard's presentation page model stores the demo-file JSON in fields whose names have nothing to do with the data. The page number sits in width, the real width in height, the height in offsetX, the item path in thumbPath, the file id in name, and so on. Anyone reading the code that looks up pages or downloads page images has to remember this hidden mapping, and one wrong getter quietly breaks page matching or layout. I want the model's fields and accessors to say what they actually hold, with the parsing and callers adjusted to match, so page lookup and sizing are easy to read and check.

Right now PresentationFile has generic fields: name, url, title, filePath, thumbPath, width, height, offsetX, offsetY. The demo-file parser fills them with values shifted one slot over: "id" goes to name, "createDatetime" to url, "itemName" to filePath, "itemPath" to thumbPath, "page" to width, "width" to height, "height" to offsetX, "demoFileId" to offsetY. DrawActivity follows the same mapping. It compares page == file.getWidth() to find a page and builds the download URL from getThumbPath() and getFileId(). getFileId() returns name, and a comment says the id is stored there. The code works, but only because every reader keeps the mapping in their head.

I'll give the model fields named after the JSON keys: fileId, createDatetime, modifyDatetime, itemName, itemPath, page, width, height, demoFileId. It gets matching setters and the getters the callers need. One option is to keep the old names and add comments, which the existing getFileId comment already does. I prefer renaming, because a comment can't stop someone from calling getWidth() and getting a page number. Next the parser calls the matching setters, and DrawActivity uses getPage() and getItemPath(). The Credential model and the transcript parsing in ConferenceParser have the same problem, so I'll fix them the same way.

The class is Serializable, so any previously serialized instances won't map cleanly onto the new field names. That probably matters little if these objects are only passed in memory, but it needs a look. The defaults stay the same ("" for strings, -1 for ints), so a missing "page" still yields -1 and matches no real page. I still need to check every other caller of the old getters. Those that read getWidth() and getHeight() expecting page or width now get the real values, and applyPageSize in particular needs checking. A test should parse a sample JSON object and assert that each getter returns its own key's value. Width and height should not be swapped with page.